The search result item binding still routes its two visibility updates through the old kit adapter holder, BindingAdapters.ViewAdapters. Other generated bindings now use the shared view-attribute binding helpers instead. This binding should use the same helpers too, so the old kit binding package can stop being a dependency here, with no change in visibility behavior.

In executeBindings, when the enabled flag is dirty, SearchResultItemBinding computes enabledViewGONE as the negation of safeUnbox(enabled). It passes that to setVisibilityFlags on contentLayout and passes the raw, possibly null, Boolean to recyclerView. Both calls go through BindingAdapters.ViewAdapters from app.ui.kit.binding. The related deal item binding is moving its margin and visibility calls onto ViewAttrBinding in app.ui.binding2. This file should follow so that all bindings share one helper and the old import can go.

The fix is to switch the import and call ViewAttrBinding.setVisibilityFlags with exactly the same arguments, including the null middle parameter and the nullable Boolean for recyclerView. I am not touching the inversion logic. I still need to confirm that ViewAttrBinding.setVisibilityFlags has a matching signature and treats null the way the old adapter did. If it does not, the two views may stop getting opposite flags. A test should check that with enabled set to true, false and null, contentLayout and recyclerView get the same visibility as before.